Font and style lookups are inconsistent across the row view holders. FontResolver is imported from several different packages, and ThemeUtility is called as resolveStyles, resolveStyle, getStyles or getThemeStyle depending on the holder. Every holder should use one FontResolver location and one style-lookup name, so the rows stay consistent and are easier to maintain.

Today ActionButtonRowViewHolder imports FontResolver from ui.text.fonts and builds its styles with ThemeUtility.resolveStyles(styleKey, sectionStyles). The sibling holders vary. Some use resolveStyle. SplitRowViewHolder uses getStyles and takes FontResolver from Fonts.Core.Typefaces. DetailRowViewHolder uses ui.common.fonts. The footer in the frequency holder calls getThemeStyle with a key alone. The cause is the same helper under several names and in several packages. I am settling on ui.fonts.FontResolver and ThemeUtility.getStyle, with one overload taking a key plus section styles and one taking a key alone. I am not adding yet another alias.

In this file, only the import and the single call change. The behaviour should stay what resolveStyles gave, so I still need to check that getStyle merges section styles over the theme style the same way. The holder still caches its typeface from the first bind. I keep the comment describing that and do not change the caching itself. Every holder that uses the old names has to move over as well. A test should check that getStyle returns the same merged object the old calls did, including when sectionStyles is null.